The Thousand game screen controller decides what to do based on bare integer literals. Player-versus-home smarts are told apart by comparing the smart name to 1 or 2. Dialog and toast handling switches on ids such as 1 through 9. A reader cannot tell which case handles the widow tender, the round finish or a dismiss without opening other classes, and renumbering an id elsewhere would quietly break this controller. I want these checks to name their meaning, in line with the other game screens, without changing behaviour.

Right now the Thousand screen controller uses raw numbers wherever it needs to know what something is. Several methods compare a smart's getName() to 1 to pick out player smarts: showTypeYourMove, the player-bar setup loop, the cell-id builder and the two loops that cast to PlayerSmart. The blank-card visibility reset compares getName() to 2 to find home smarts. The dialog dispatcher switches on dialog.getId() with cases 1 through 9. Each case casts to a specific ThousandGameDialog subtype, such as DialogTenderWidow for 1, DialogAssign for 2, DialogAfteDownCards for 3, and so on. The toast dispatcher uses 2 for a dismiss and 3 for ToastThink.

The problem is not a wrong result but fragility and opacity. The mapping from number to meaning lives only in the cast on the next line, or in whatever code builds the dialog. If anyone renumbers a dialog id in ThousandGameDialog, this switch keeps compiling and starts casting to the wrong type at runtime. The same goes for the smart-name values. The Durak controller, the Durak, Nine and Thousand fragments are getting the same treatment. That way every screen speaks about SMART_NAME_PLAYER and SMART_NAME_HOME on GameManager, and about the named ids on each game's dialog and toast classes.

I will replace each literal with the matching named constant. For smarts, that means GameManager.SMART_NAME_PLAYER and GameManager.SMART_NAME_HOME. For dialogs, the names are TENDERWIDOW, ASSIGN, AFTEDOWNCARDS, DOWNCARDSFINISH, TENDERFINISH, REDEALING, ROUNDFINISH, DISMISS_DIALOG and ALLMY_DIALOG on ThousandGameDialog. For toasts, they are DISMISS and THINK on ThousandGameToast. I considered switching on instanceof or the dialog's class instead of its id. That would change dispatch semantics, and the dismiss case has no payload subtype to test against, so keeping the id switch with named values is the smaller, behaviour-preserving step.

For case labels to compile, each constant must be a compile-time constant: a static final int initialised with a literal. I need to confirm that in ThousandGameDialog, ThousandGameToast and GameManager, and add or adjust the declarations where they don't exist yet. Values must match exactly. The pairing I read from the casts is TENDERWIDOW=1, ASSIGN=2, AFTEDOWNCARDS=3, DOWNCARDSFINISH=4, TENDERFINISH=5, REDEALING=6, ROUNDFINISH=7, DISMISS_DIALOG=8 and ALLMY_DIALOG=9. For toasts it is DISMISS=2 and THINK=3. For smarts it is PLAYER=1 and HOME=2. Duplicate values would be a compile error in the switch, which is a useful guard. This file may also need a GameManager import if it isn't already resolvable.

Edge cases are minimal since this is a rename of values. The toast switch has no case for id 1 here, so whatever currently falls through still falls through. The Durak side uses its own DurakGameTost and DurakGameDialog constants, and its dialog numbering differs, so I must not cross-wire Thousand ids to Durak names. I also should grep the rest of the project for remaining getName() == 1 or == 2 comparisons, and for the places that construct these dialogs and toasts. Those should use the same constants so producer and consumer cannot drift.

A test should pin the numeric values of the constants to what the dispatcher historically expected. It should also check that dispatching each dialog type through the controller reaches the branch matching its subtype. A player-versus-home check on a small smarts map would confirm that the player bars and the home blank-card reset still select the same smarts as before.